Importing initial deductible amounts breaks as soon as any row leaves the declared project (sbxm) or the period start (skssqq) blank. The row is not reported as a bad row. The import fails partway through, and every other row in the batch is lost with it. Such rows should fail cleanly, like any other validation failure. A missing project should give "申报项目不存在，请修改。" and a missing skssqq should give "税款所属期起只能填列1月1日，请修改。". The remaining rows should still import, so users can fix a few cells and try again.

In beforeSave, numberList is built by calling getJSONObject("sbxm").getString(NUMBER) on every row before any per-row check runs. A row with an empty project gives a null sbxm, so this throws a NullPointerException while the list is being built. Any per-row logging never gets a chance to run, and the whole batch dies. Inside the loop, the match against rdesdSbxmxxes dereferences obj.getJSONObject("sbxm") in the same way. After that, skssqq goes straight into DateUtils.getLastDateOfYear. A null there probably throws as well, and it certainly gives no meaningful end date.

I could pre-validate every row in a separate pass. It is simpler to follow the existing pattern instead: the loop already logs a failure, calls it.remove(), and continues. When building numberList, I drop null sbxm objects so the QFilter "in" query covers only the projects that are actually present. In the match predicate, I guard against a null sbxm so the lookup finds nothing and the existing "申报项目不存在" branch reports the row. This keeps one error message for both a missing and an unknown project. For skssqq I add a null check right after the project check and before getLastDateOfYear. It reuses the not-January-1 message, because an empty start is just as invalid, and it uses a new resource key. That key probably still needs a translation entry wherever the other InitializeImportPlugin keys live. One edge case remains: an sbxm object that exists but has a null number. A null would end up in numberList, and the equals call still needs a look.

The test should pin down the messages exactly. A row with an empty sbxm fails with the project message, and a row with an empty skssqq fails with the January-1 message. The earlier failures stay as they are, and the two valid rows still land in rdesd_fzz_hz_entity.